In main_frame, the three do_result_table_update overloads each carry an identical copy of the code that swaps in the new result table on the event thread. They select the result tab, remove the object tree from the scroll pane's viewport, build a new result_table and add it. Any fix to how results are displayed now has to be made three times. I want a single place for that display step, with the same behaviour for every overload.

Today each overload of do_result_table_update builds a TableModel from result_t.get_data on the calling thread, which is do_sql's worker. The overloads take an update count, an update count plus a ResultSet, or a column name plus row data. Each one then posts its own anonymous Runnable through SwingUtilities.invokeLater. That Runnable selects tab index 1, removes db_obj_tr from jScrollPane1's viewport, assigns result_t = new result_table(tm) and adds it to the viewport. The only thing that differs between the three is which get_data overload runs. The duplication is purely mechanical, and it invites the copies to drift apart.

I'll pull the invokeLater block into one package-private method that takes the finished TableModel as a final parameter. Each public overload then becomes a single call that passes get_data's result into it. I'm not moving the get_data call inside the Runnable, because building the rows off the event thread is the intent stated in the existing comment, and I move that comment onto the new method. The ordering stays intact. get_data still runs on the caller and can still throw, so the throws Exception clauses remain, and nothing is scheduled if it fails. A test, or a quick manual check, should confirm that all three paths still switch to the result tab and show the new model. It should also confirm that an exception from get_data still reaches the caller without touching the UI.